Editing an existing journal note or contact that already has a photo, without picking a new one, sends an empty file name on save. The stored photo may then be wiped or changed. An edit that keeps the photo should leave it untouched, and removing the photo should still clear it.

In AddViewNoteFragment, the save path without a new bitmapUri builds the mutation input straight from fileName. fileName starts empty and is set only when an upload-URL response arrives. So on an edit where the user keeps the existing photo, we send an empty string, and that is the same value that stands for "photo removed". The server cannot tell "keep" from "clear". I'll send null when hasPhotoAttached is true and fileName is empty. Null means "leave the stored photo". An empty name after removal still clears it, and a fresh upload name passes through unchanged. I'm not going the other way and seeding fileName from the stored photo, because that keeps the input tied to whatever name format the server returned.

The same rule belongs in AddContactFragment, using isPhotoAttached. EditProfileFragment needs removePhoto to set fileName to "" instead of null, so that null keeps its meaning of "keep".

I still need to check that hasPhotoAttached is cleared when the note's photo is removed. Otherwise a removal would turn into a "keep".

Tests should cover three cases: an edit with the photo kept sends null, an edit after removal sends "", and a new upload sends the returned name.